In the image-saving code of ImageManager, the local variables are misnamed. The array produced by Base64.decode is called `decodedString` even though it holds raw bytes, and the decoded Bitmap is called `decodedByte`. These names mislead anyone reading or maintaining the save paths. The wanted outcome is names that say what each value actually is, with no change in behaviour.

Two methods here decode a base64 string with Base64.decode(b64, Base64.DEFAULT). The first turns the result into a Bitmap with BitmapFactory.decodeByteArray. It returns null if that Bitmap is null. It then compresses the Bitmap as JPEG at quality 100 into a private file opened through the application context, and returns null if compress fails. The second writes the decoded bytes directly to the private file. In both, the byte array is named `decodedString`, which is wrong: it is a byte array, not a string. The Bitmap is named `decodedByte`, which is worse, because it is neither a single byte nor a byte array. I'll rename the array to `decodedBytes` in both methods and the Bitmap to `bitmap`.

This is a pure rename of method-local variables. Nothing outside each method refers to them, so no other file needs to change. The null checks, the compress call, the try-with-resources handling and the IOException paths stay exactly as they are. No new test is needed. Any existing tests of these save methods should keep passing unchanged, which confirms behaviour is preserved.